After the permission-explanation dialog has been shown once, it is cached for good. Later denials, even from another activity, re-show that same dialog. It is still tied to the first activity and listener, and it keeps that activity alive. Once a dialog is closed, each new denial should get a dialog built for its own activity and listener.

Right now showDialog builds the dialog through showInfoDialog only when the static mDialog is null. Otherwise it calls mDialog.show() on the cached instance. Nothing ever sets mDialog back to null, so the first dialog lives as long as the process does. That holds a reference to the activity it was built with, and through it the listener passed in at that time. A denial in a later activity re-shows a dialog attached to a possibly finished activity, and its buttons act through the old listener. The field's doc and the requestEachPermissions comment describe exactly this "built once and reused" behaviour.

I still want to keep reuse while a dialog is open. requestEach emits one Permission per name, so several denials can arrive together and should collapse into one dialog, not stack. So I'll keep the null check and register an OnDismissListener that clears mDialog when the dialog closes. The same pattern is needed in the other copies of this class, and the comments need updating. A test should check that two denials while the dialog is open reuse it, and that a denial after dismissal builds a fresh dialog with the new activity and listener.